Nothing checks the avatar step of profile editing today. A seed user starts with no avatar, so saving their profile is refused with "请选择头像". We need a test that shows the rest of the flow works. The user picks a picture, the crop screen returns it, and that picture is uploaded and becomes the user's avatar. It must be stored on the server record and also in the local user. After that the profile saves with "保存成功". Without this, a break in the upload or the save after it would go unnoticed.

The profile tests cover changing the nickname through modify_user_info and the confirm menu, but nothing covers a user who has no avatar yet. When such a user saves, the activity shows "请选择头像". The real avatar path goes through the album and then a crop screen, and a unit test cannot drive those screens. The practical route is to act as the crop screen. I write a small file into the app cache and deliver an activity result for request code 200, RESULT_OK. The file path goes in the string list extra "AlbumCrop.KEY_OUTPUT_IMAGE_LIST", which is probably what the activity reads in onActivityResult. I should check that request code and key against the activity before relying on them.

The test logs in as a real user through the phone and password screen, using the new login(phone, password) helper in the shared test base. It waits for the nickname, so user info is loaded before the profile page opens. One edge case is the upload being asynchronous. I wait until two things hold: the server row for user 1001 has a userAvatar ending in face.jpg, and that value equals user().getAvatarUrl(). Together these prove the file went up and the local user took the returned URL, not only the server.

Then I press confirm again and wait for the toast "保存成功". That pins down the point that matters: once an avatar has been supplied, the missing-avatar guard no longer blocks the save. I also need Intent, File, Files, ArrayList and Collections imported.